The cart add and remove buttons build their product stream with an opaque reactive type and single-letter calls like `a` and `b`, so nobody can tell which scheduler or subscription is meant. They should read as ordinary RxJava code with the same threading and observers.

In `CartItemCallback.onClick`, a `g_2` is built from `this::products`. It is then chained through `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.b())`, and finally given either an `AddToCartObserver` or a `RemoveFromCartObserver` through `.a(...)`. What these names mean is unclear. From their arguments I read the first `a` as `observeOn`, `b` as `subscribeOn` and the last `a` as `subscribe`. I read `Schedulers.b()` as computation; elsewhere `Schedulers.c()` appears to be io. I want standard `io.reactivex.Observable` here, with the scheduler choice unchanged, rather than a wrapper that keeps the odd names.

This only compiles if the observers extend `DisposableObserver` instead of `f.b.f.a_2`. The other callers must move too: `ProductGalleryFragment`, `CategoryFragment`, `AccountFragment`, and `PostRequest.request()`. `GetConfigHandler.sendRequest` probably also needs to return `Observable`, which I still need to check. `CartGalleryTest` should keep its assertion that adding quantity 2 through `AddToCartObserver` yields the expected cart rows.